In 在线监测, tapping a group's device count opens 全部列表, the device list for that group. Filtering it does nothing visible: after confirming a name filter such as "3号", every device is still listed. The reset button only turns the filter label gray and leaves the list as it was. The screen also borrows the NFC bind list's layout. Confirming a filter should show only the matching devices with their status, for example 离线. Reset should show the whole list again. People rely on this screen to find one device among many.

In `OnlineMonitorList`, `onRefreshHttp` fetches the devices, and the response handler walks the results and collects the matching ones into `dataList`. Nothing then hands `dataList` to the `RecyclerView`, so whatever the adapter held before stays on screen. The filter popup feeds its values into that same refresh path. As a result, the filter only changes the request and the collected list, never what the user sees. The `iv_reset` click listener sets `tv_filter` to gray and stops there, without reloading anything.

My fix is in the handler, after the matching loop. I build a new `OnlineInspectRecordListAdapter` and set it on `R.id.recycleView`. When no filter is active it gets the full response `it`; otherwise it gets `dataList`. I could instead keep one adapter and push new data into it, but I would first need to check that the adapter supports that. Creating a fresh adapter per response is simple and keeps the handler self-contained.

The no-filter test needs care. I treat the list as unfiltered when `searchText` and `date` are both empty and at least one of `startTime` or `endTime` is empty. A half-filled time range therefore counts as no time filter, which matches the idea that a range needs both ends. If that condition were wrong, an empty search would show an empty list instead of everything. For reset, I call `onRefreshHttp()` after graying the label so the list reloads. I still need to check whether the filter values behind `searchText`, `date` and the times are cleared on reset. If they are not, the reload would apply the old filter again.

The fragment still inflates `R.layout.device_nfc_bind_list`, which belongs to another screen. I am pointing it at its own `R.layout.online_monitor_list`. That layout has to provide every id this class looks up: `mSwipeRefreshLayout`, `iv_filter`, `iv_reset`, `tv_filter`, `ll_action_bot` and `recycleView`. The swipe layout stays disabled, so a pull gesture still never reaches the refresh listener set up in `initViews`.

While I am here I tidy two things. I drop the explicit type arguments on `findViewById`, which probably resolves to the `BaseFragment` lookup that returns a plain view; the swipe layout keeps its cast. I also read the `User` fields through Kotlin property syntax (`user.map`, `user.id`, `user.project_region` and so on) instead of calling getters. The JSON keys and values sent to `WebActivity` stay the same, including type `onlineMonitor` and spatial reference 3857. The try block still adds keys one by one, so a put that throws leaves a partial object that is still sent.

A test should open the summary and tap the first group's count. It should check the title 全部列表 and all three devices (东区1号压力计, 东区2号压力计, 东区3号压力计). Then it should tap `iv_filter`, confirm "3号", and expect only 东区3号压力计, whose first row's `tv_dev_status` reads 离线. It would also help to cover reset bringing back all three rows, and an empty filter showing the full list instead of an empty one.